Two methods in RosterManager use local variable names that say nothing about what the variables hold: `buildDelete`, `vcard2`, `jid2` and `trimOrEmpty`. In `deleteRosterByJid` and `saveContact` this makes the logic harder to follow and review, especially in `saveContact`, a long method full of nickname and server-name special cases. Rename these locals so each name says what it holds, such as the delete query, the contact's vcard, the JID stored on the vcard, and the cleaned image value. Behaviour must stay exactly the same: no change to what is deleted, stored or returned.

`deleteRosterByJid` builds a greenDAO delete query that matches Roster rows whose Jid equals either half of the pair from `MessageHelper.toChatPair`. It null-checks the query and runs `executeDeleteWithoutDetachingEntities`. The variable holding that query is named `buildDelete`, the same as the builder method that produces it. Read in isolation, `buildDelete.executeDeleteWithoutDetachingEntities()` looks like a method chain, not a variable. Calling it `deleteQuery` matches its type, DeleteQuery, and removes that confusion.

In `saveContact`, the update branch loads the roster, reuses its Vcard or creates a new one, then sets a series of fields on it. The vcard local is `vcard2`, yet there is no first vcard anywhere in the method, so the suffix suggests a second object that does not exist. I'll call it `vcard`. `jid2` holds the contact's JID, stripped of its domain unless it contains "mix", and is used only for `setJid`. `vcardJid` says what it is for. I'm not calling it `jid`, because `contact.getJid()` is read directly nearby and a bare `jid` would blur the two. `trimOrEmpty` is named after the helper that produced it, and it reads like a call where it is passed to `setImage`. `image` is clearer.

I'm deliberately not restructuring anything. The double `getRosterDao().update(rosterByJid)` around the vcard insert, the order of the unknown_contact and broadcast nickname overrides, and the saved `nickName` being restored for broadcast rosters all stay as they are. The comments explain that ordering, and changing it would go beyond a rename. I'm also leaving `rosterByJid` alone. The name is a bit odd, but it is accurate enough and not the source of confusion.

The risk in a rename like this is collisions and shadowing. `vcard`, `vcardJid`, `image` and `deleteQuery` need to be checked against other locals, parameters and fields in those method scopes. If a field called `vcard` or `image` exists, an unqualified reference could silently bind differently. From what I can see, every use is a local declared in the method, so renaming all occurrences together keeps the bindings intact. I also need to make sure every occurrence is covered, including the `getJid()` checks inside the unknown_contact condition and the arguments to `insertOrReplace` and `updateChatUserInfo`. A missed one would either fail to compile or, if a same-named symbol exists elsewhere, point to the wrong thing.

Nothing outside these two methods should need to change, because only locals are involved. No signatures, fields or public API are touched, so callers are unaffected. The comments mention "the vcard" generically and still read correctly.

A test here should pin down that behaviour is unchanged. After `saveContact` for an existing roster, the stored Vcard should have the stripped JID (or the full one for "mix" JIDs), the trimmed image, and the mobile number only when it differs from the JID. For an unknown_contact broadcast roster, the previous nickname should be restored into both nickName and serverUserName. For `deleteRosterByJid`, rows stored under either form of the chat pair should be removed. These tests should pass unchanged before and after the renames.